Several filter and banner composables still type their layout locals with unclear internal names: a `LayoutPolicy` from the `measure` package, and `androidx.compose.ui.m_2` for the modifier companion. This makes the Column and Box scaffolding in ChildFilterViewKt hard to read and out of step with the Compose API. The locals should use the standard Compose types so the layout code reads like ordinary Compose and stays consistent across views.

In ChildFilterViewKt the column setup stores `androidx.compose.ui.m_2.b` in a local typed as `androidx.compose.ui.m_2`. It stores the results of `z_2.a(k_2.c, alignment, comp)` and `r_2.c(androidx.compose.ui.a_2.a, false, comp)` as `LayoutPolicy`, which is imported from `measure`. These values are the column and box measure policies and the Modifier companion, so the declared types only hide what they are. My plan is to change the import to `androidx.compose.ui.layout.MeasurePolicy`, declare both policy locals as `MeasurePolicy`, and declare the companion as `androidx.compose.ui.Modifier`. The initializers stay untouched. I am widening the declared types, not touching any call, so runtime behaviour should stay the same. This only compiles if `z_2.a` and `r_2.c` return something assignable to `MeasurePolicy` and `m_2` is assignable to `Modifier`. I still need to check that.

The same pattern appears in ControllerFilterViewKt. BannerPagerItem has it too, with an `F0.L_2` import, so I'll update all three together to keep them consistent. Once they are done I need to check whether anything else still imports `measure.LayoutPolicy`. Downstream uses such as `androidx.compose.foundation.layout.l_2.v(companion, …)` receive `companion` as a `Modifier`. That parameter type should accept it, but I should confirm. There is no behaviour to test. The real check is that the project compiles and the filter screens render with the same column, divider and box layout as before.